In the vCalendar text builder, the loop variable for each VCalComponent is called parentProperty. The Javadoc and comments also still speak of a "vCalPropertyList", though the list actually holds VCalComponent objects. These names mislead readers. Names and comments should describe what the objects really are, and behaviour should not change.

Right now buildText in TypeVCalendar takes vcalList, walks it with parentIterator, and casts each element to VCalComponent. The result is stored in a variable named parentProperty, whose properties list it then iterates. The @param text calls the list a vCalPropertyList, and the loop comment calls it a vCalendarPropertyList. That makes it look like a property list, when it is really a list of components, each holding VCalendarProperty entries. I'll rename parentProperty to component and reword the Javadoc and the comment to say VCalComponent list. I'll leave the inner "vCalendarPropertyのループ" comment alone, because that loop really does iterate VCalendarProperty.

This is a rename only, so the casts and iteration logic stay as they are. I'm not moving to generics here, since that would go beyond the naming fix. The same cleanup applies to ReadTask, where nodeCal and prop become calendar and component, and to NdefReader, where composer becomes builder. No test needs to change beyond confirming that buildText produces the same output as before.